The publish test stops once it confirms the repost button is hidden on the user's own item in the detail screen. It never checks what a different user then sees. A third user who signs in should see "Harbour lights" at the top of their home feed, shown under the name "Fan T". Without that check, a break in how the feed shows this item to others would go unnoticed.

Right now the test builds a HomeFeedDescriptionActivity for the first item in `mine`. It asserts that `iv_repost` is `View.INVISIBLE`, and then it ends. That covers only what the acting user sees. I want the same test to carry on as another person. The existing helpers fit this: `register` and `signIn` create and sign in a fresh user, here named "Third". `homeScreen` and `firstRow` give me the top row, and `text` reads the `tv_feed_caption` and `tv_name` views.

I check the caption and the displayed name together. The caption alone would pass even if the row carried the wrong name, and the name "Fan T" is what should show for this item to others. I assume the earlier steps leave "Harbour lights" as the newest relevant item in a fresh user's feed, so it lands in the first row. While in the file, I drop the `assertFalse` static import, which the file probably no longer uses.